The demo and test goods catalogue names products after real, trademarked brands such as 伊利, 蒙牛, 金龙鱼 and 农夫山泉. We should not ship or test against other companies' brand names, so these products should carry invented brand names instead. Nothing else about them should change: ids, specs, prices and flavours stay the same. The cart tests must keep passing against the renamed catalogue, so that renaming does not quietly break checkout coverage.

The cart tests find products by their display names from the seeded catalogue. One test adds goods "1015" and waits for "伊利老酸奶 原味" in the cart. Another opens the detail page for "1013" and waits for "蒙牛纯牛奶" on the detail and spec screens. It then asserts the cart row reads "蒙牛纯牛奶 250ml×12盒" at "￥49.90". Once the seed data uses invented brands (北牧 for the yoghurt, 青原 for the milk, probably set where the server fixtures are defined), these waits never come true and the tests time out instead of failing clearly.

The fix is to rename only the brand part of each expected string and leave the rest as it is. That includes the size suffix "250ml×12盒", the flavour "原味", the goods ids and the price. Those values are what the tests actually exercise, so keeping them shows the rename did not shift quantities, totals or spec handling. I could match on a shorter substring and avoid brands altogether, but the tests use exact `contains` on whole text entries. Loosening them would weaken what they pin down, so I will keep the full names.

The same rename has to reach every other test that mentions these brands. GoodsTest, for example, also uses a bare brand prefix inside an `indexOf` ordering check, and a stale prefix there would return -1 and corrupt the comparison rather than fail loudly. Those edits go in at the same time as this file. After the rename, no test should still depend on a real brand name, and each assertion should still tie the seeded id to the exact new display name.